Several screens that open the PictureSelector image picker set their list animation mode with a bare -1 literal. Readers can't tell what that number means, and it may not match the library's own animation constants. The animation mode should read as the library's named default value across all these screens.

In UserInfoActivity, and in many other activities and one dialog, the field animationMode is hard-coded to -1. It sits beside mWindowAnimationStyle, which comes from PictureWindowAnimationStyle.ofDefaultWindowAnimationStyle(). In ReportRepairActivity a comment calls -1 the default list animation, but nothing in the code ties that number to the library. PictureSelector exposes its animation modes in AnimationType, so the clearer choice is AnimationType.DEFAULT_ANIMATION. I could define a shared constant in a base module instead, but that would just put a second name on top of the library's. Referring to the library directly also keeps us in step if its values ever change.

I'm assuming DEFAULT_ANIMATION equals -1, so behaviour stays the same. That is worth confirming against the library version we use. Each file needs the extra import from com.luck.picture.lib.animators, and the files that aren't listed here need the same edit. To verify, the project should compile, and opening the picker on each screen should still use the default list animation.